The navigation drawer's base activity is full of magic values. The version label in the drawer header is a fixed "1.08.16" that no longer tracks the real app version. The Network menu's start path is hard-coded. Bundle keys are opaque strings that other screens must copy character for character. The file-chooser request code is a bare number. A mismatch or stale value fails silently: the wrong version is shown, the drawer selection is lost, or back from login behaves wrongly. I want one shared source for these values, and the version label should always match the build.

Today the drawer setup appends the literal "1.08.16" to the version string, so the header shows that number whatever version is actually built. Navigation to the Network item calls withUrl with "/protocolo/meusprotocolos" inline. Opening login from the drawer puts a boolean under an opaque string key. onSaveInstanceState stores mLastCheckedDrawer under another opaque key. onActivityResult restores the checked drawer item for every request code except the literal 51426.

The real problem is coupling through copied literals. Main's onRestoreInstanceState reads the drawer selection with getInt on that same opaque key. LoginActivity's onBackPressed checks hasExtra on the login-call key to decide between exiting the app and finishing with a result. If either side's string drifts, nothing fails at compile time: getInt returns 0, findItem returns null and no item gets selected, or back from a drawer-launched login closes the whole app. The file-chooser code has the same issue. It has to equal whatever code the web view component uses to launch the picker, so the value belongs to that component and not to a number repeated here.

So I am moving the keys and paths into the shared Constantes class, under its campos group for bundle keys, and referring to them by name: LOGINCALL, FRAGMENT_F_CONTROLE and NETWORKCONTEXTOINICIAL. I am taking the request code from WebViewAvancado.REQUEST_ARQUIVOS. I still need to confirm that this is the code the chooser is actually started with, or the exclusion stops working. For the version, BuildConfig.VERSION_NAME is the obvious choice over another constant, because it comes from the build and cannot go stale. One thing to check: the label will now show whatever versionName the build file declares, which may not be formatted like "1.08.16".

The same treatment has to reach every reader and writer, or the names alone do not help. Main's restore has to use FRAGMENT_F_CONTROLE, and LoginActivity has to check LOGINCALL. Main should start login with LOGIN_REQUEST instead of 16, and LoginActivity should set a named failure result instead of 10. The notification service's alert and time extras, the Network screen's extras and paths, and the Realm file name and schema version in BaseApp get the same cleanup. For the schema, BuildConfig.DB_VERSION needs to hold the value 2 that was hard-coded, or opening existing databases will trigger a migration. I will grep for any remaining copies of the old opaque strings and bare codes so no reader is left on a literal.

Tests should pin down a few things. The header text ends with BuildConfig.VERSION_NAME. A save followed by a restore through Main reselects the same drawer item. Pressing back in a login opened from the drawer finishes with the failure result instead of exiting. A result carrying the file chooser's request code leaves the checked drawer item alone, while any other request code resets it to mLastCheckedDrawer. Choosing Network loads the same path it loaded before.